The auto-clicker settings screen and its custom button class hard-code the same handful of ARGB colour values in dozens of places. These include the dim label grey, the main text white, the on/off green and red, the panel fill, the purple frame and the hover lilac. Any change to the palette means hunting down every literal and hoping none is missed, and near-duplicates such as two slightly different purples are easy to confuse. The screen should take its colours from one shared palette. Nothing the user sees should change.

Right now the settings screen passes raw hex literals to every draw call and setter. Label text uses 0xFFA0A0A8 in drawWithButton, in the slider label lerp and on the "Hide" toggle. Bright text and the slider knob use 0xFFF4F4F4. The mute, action bar and status indicators pick between 0xFF3DDC6A and 0xFFFF5C6A, and the delete buttons use that same red. The panel is filled with 0xF20E0E12 and stroked with 0xFFB14DFF. The background dim is 0x33000000. The sound scrollbar uses 0x66FFFFFF for its track and 0xFFB44DFF for its thumb. The CPS slider fill lerps from 0xFFB14DFF toward 0xFFE0B0FF. The button class repeats some of these, plus the resting outline 0xFF8A45C8 and the default accent 0xFFE0B0FF. Nothing is broken. The problem is that the palette has no single owner.

I want named colours on SaicoGuiTheme, which already owns scaleAlpha, lerpColor, fillRound and contentFade. The names are TEXT, TEXT_DIM, RED, GREEN, LINE, PURPLE, FRAME, PANEL, BACKDROP, HOVER and OUTLINE. I still need to check which of these the theme class already defines and add the missing ones as static final ints. Each one must hold exactly the literal it replaces. Keeping them compile-time constants means the ternaries in the status code and the lerp arguments work as they do now, with no extra cost. Another option is a per-screen palette object, or keeping literals behind local constants in each class. That would just move the duplication into two files, and it would not let the button class and the screen share values.

The subtle cases are near-duplicates. The panel stroke and slider fill use 0xFFB14DFF, but the scrollbar thumb uses 0xFFB44DFF. These are two distinct values, so I keep them as FRAME and PURPLE and do not fold them together, which would shift a colour slightly. Similarly, LINE (0x66FFFFFF) and BACKDROP (0x33000000) carry partial alpha. They still go through scaleAlpha with the fade factor exactly as before, so the combined alpha is unchanged. HOVER serves both as the slider fill's lerp target and as the button's default accentColor. These were the same literal, so sharing the name is correct.

Some literals I deliberately leave alone for now. 0xFF5A5A5A is the dimmed CPS label target and 0xFF1C1C22 is the slider track. Each appears in one place and has no obvious role in the shared palette. Naming them can come later, and leaving them avoids inventing semantics I am unsure of. The glow colour around the knob also stays as it is.

The button class has to change alongside the screen. Its edge lerp, select and press flashes, the listening pulse, the conflict override, the idle, hot and disabled text colours, and the close mark all use the same literals. If only the screen moved to the palette, the two would drift apart as soon as someone tweaked a theme constant. So in that class I switch the conflict red, the white text, the dim disabled text, the outline base and the accent default as well.

A test should pin the constant values to the old literals: TEXT_DIM equal to 0xFFA0A0A8, RED equal to 0xFFFF5C6A, PURPLE staying distinct from FRAME, and so on. Then any later palette change becomes a deliberate, visible edit. Beyond that, rendering the settings screen and a button in the idle, hover, selected, conflict and disabled states should produce pixel-identical output before and after, with particular attention to the scrollbar thumb and the partially transparent backdrop.